Form validation turns away real input. Mobile numbers with newer carrier prefixes, such as 147, 170, 181, 183 and 184, fail the phone check, so those users cannot register or submit forms. A decimal such as "1.5" typed into a field that expects a whole number crashes the number check instead of being refused. Valid numbers should be accepted, and a badly formatted number should show a clear format error rather than crash.

In CommonCheckUtils, isMobile matches against a pattern that allows only 13x, 15x (excluding 154) and 18 followed by 0, 2 or 5–9. Anything starting 14x or 17x is refused outright, and 181, 183 and 184 fall outside the 18x set. I'll widen the third branch to 14, 17 or 18 followed by any digit, and keep the 13x and 15x branches as they are. That accepts a bit more than the strict allocated ranges, but keeping an exact list of prefixes in step with the carriers is the thing that broke here. isNumberDecimal calls Integer.parseInt directly on the text, so "1.5" or any other non-integer throws NumberFormatException out of the check. I'll catch that, call showError with "数值格式不正确...", and return false, so the existing empty and too-small branches stay unchanged.

The tests belong in the forms suite. One loops over the five sample numbers (14712345678, 17012345678, 18112345678, 18312345678, 18412345678) and asserts each passes isMobile. The message argument to assertTrue is the number itself, so a failure says which one broke. The other puts "1.5" into a bare EditText, asserts that isNumberDecimal with a minimum of 1 returns false, and checks that the latest toast reads the new format message. That test assumes showError raises a toast, which I still need to confirm. The test file needs an assertFalse import and an import for CommonCheckUtils.